The group details screen has several rough edges. After I rename a group, change its members or leave or disband it, the group chat list still shows old data until the app reloads it some other way. If I am not the group's creator, the owner is never picked out among the members. The group notice field stays blank even when the group has a description. And if I open "my nickname in this group" and back out without entering anything, my current nickname is wiped from the screen's state. All four should behave correctly so the group pages stay consistent.

In GroupDetailsActivity, the exit path checks deleteGroupRunning, removes deleteGroupRunnable, then handles the location switch. Nothing there tells the group list that something may have changed, so SelectChatGroup probably keeps serving its cached groups. A targeted refresh after each rename, member change, quit or disband would be precise, but those actions are spread across the screen. Setting SelectChatGroup.setIfGetGroupFromServer(true) once in that exit path covers all of them. The cost is an extra fetch when nothing changed, which I accept. I need to confirm that SelectChatGroup actually reads this flag when it next shows its list.

While parsing members, createGroupGroupBean is only set when groupIsCreate is true and the uid equals ownerIdStr. So for anyone who did not create the group, the owner bean stays unset. Matching on uidStr.equals(ownerIdStr) alone is enough. I still need to check how createGroupGroupBean is used later, because non-creators will now have it set. Separately, the screen sets groupNameTextView from getGroupName() but never fills groupNoticeTextView. I'll set it from getGroupDescription() in the same place.

For Request_ChangeGroupNickName_Code, the result assigns data.getStringExtra("groupNoteNameStr") to myInGroupNickNameStr first and only then checks it for emptiness. An empty or missing result therefore clears the field even though the label is left alone. I'll assign only when the extra is non-empty.

Tests should cover four things. Finishing the screen should set the refetch flag. A non-creator member should still get the owner identified. The notice view should show the group description. Cancelling the nickname edit should keep the previous nickname.